The protected field in BaseProp that holds the Player is named `world`, so every prop subclass reads as if it were moving or scaling the world rather than the player. I want the field named after what it holds. This keeps the prop code readable and stops readers from misjudging what these updates touch.

BaseProp's constructor already takes a parameter called `player` but stores it in a protected field called `world`. Every subclass then reads and writes that field. Hazard moves `world.jumpBaseY` and `world.y` each frame. Diminish and Largen call `world.setScale` and `world.tick`. None of these refer to any scene object, so the name misleads. I'm renaming the field to `player` in BaseProp and updating every use, including `updatePosition`, `getTop`, `drawBody` and `updateState`. In Hazard I'll switch the jump-base and y updates and the bounds-height check. The Diminish and Largen constructors also name their parameter `world`, and I'll rename those too.

This is a pure rename with no change in behaviour. Hazard keeps the same arithmetic and the same comparison against twice `bounds.height()`. Because the field is protected, any other subclass or same-package class that uses `world` will stop compiling until it is updated, and that still needs a check. Existing prop tests should pass unchanged, and a full build is the real check.